App icons in the file-opener pickers and share sheet depend on Picasso getting its context from its own manifest content provider. Tests have to register that provider by hand just to load icons. Icons should load through the app's own setup, so no test needs that workaround.

Right now FilePropertiesActivityTest, PickersTest and MainActivityTest each call Robolectric.setupContentProvider for PicassoProvider in setUp. Robolectric does not create manifest providers on its own, and Picasso takes its context from that provider. The pickers load each icon through a "cmp:package/Activity" URI, which Picasso cannot resolve unless a request handler is registered. I plan to build the Picasso singleton in BaseApp with a handler that reads the cmp, pkg and apk schemes from the PackageManager. Picasso will then take the application's context directly, and every test can drop the provider setup and the PicassoProvider import.

setSingletonInstance can only be called once per process, and tests may create a second application. So I catch the IllegalStateException and keep the first instance, the same way Radiant does. A test in MainActivityTest should register a fake share target with an icon, open the share sheet, and wait until that row's ImageView holds a BitmapDrawable.